On the restaurant/contacts screen, the selected delivery rule always comes out as the first restaurant in the list, whatever restaurant is actually loaded. The selection should match the currently loaded restaurant, so the screen shows the right one.

In the StateMapper branch that builds this state, `rules` is every restaurant in `RestaurantsData` mapped to a `DeliveryRule`. `selectedRule` does the same mapping and then takes `first()`. That ignores `restaurant`, which is already read from `deps.store`, so the selection is only right when the loaded restaurant happens to come first in the list.

The fix is to keep only the entry whose `id` equals `restaurant.id` before mapping and taking `first()`. I'm keeping `first()` rather than switching to `firstOrNull`, so a missing match still throws. I'll update the comment to say it now throws when no restaurant has the loaded id, not only when the list is empty. Whether a list without the current restaurant can actually happen still needs a look. Since `restaurant` is already force-unwrapped, failing loudly matches how the surrounding code behaves.

A test should use a list where the loaded restaurant is not first and check that `selectedRule` has its id and name.